The diary form's category state still uses an older error type for showing validation errors, while the entity states it fans out to now take the validation error UI model. The signatures don't line up, so the add-diary form doesn't compile. Bring the category contract onto the same error model.

Right now `DiaryFormCategoryState.showErrors` takes an `ArrayList<out DiaryFormEntityError>`. Its implementation forwards that list to every `AnswerableDiaryFormEntity`. That interface now declares `showErrors(errors: List<DiaryFormValidationErrorUiModel>)` and `validate` with the same type, and the single-entity implementations follow it (temperature, text comment, toggle, pain scale, tags). So the category-level signature is the odd one out and can't be passed through. I'll change the interface parameter to `List<DiaryFormValidationErrorUiModel>` and match it in `DiaryFormCategoryStateImpl`.

I'm choosing a read-only `List` over keeping `ArrayList`. Callers then aren't forced to build a mutable list, and it matches what the entities accept. No conversion is needed when forwarding. Every caller of `showErrors` on the category needs a look, since they probably still build `DiaryFormEntityError` values.

A test should check a few things. An error whose `relatedId` matches an entity is shown by only that entity. Non-answerable entities are skipped. An empty list shows no errors.